Cancelling one chapter's download in a series currently stops every other chapter in that series. A status check made before the chapter list is built can also wrongly report the series as complete. Cancelling a single chapter should affect only that chapter while the rest keep downloading. The series should only read as complete once the full total is known and reached.

The single-chapter cancel path resets that chapter's in-memory status to NOT_STARTED and then calls parentDownloadJob.cancel(). Since every chapter job runs under that shared parent, one cancel stops the whole series. Removing that call is not enough on its own. The series loop collects chapters with awaitAll, which throws as soon as any deferred is cancelled, so a single cancelled chapter would still end the series from there. I'll await each deferred in turn instead. I'll swallow the CancellationException only when that particular deferred was cancelled and the parent is still active, and rethrow in every other case. That keeps real cancellation of the whole series, and cancellation of the awaiting coroutine itself, working.

Separately, the status calculation treats completedDownloads >= numDownloads with a nonzero count as COMPLETE. But numDownloads stays 0 until the chapter list is built, so any early partial count passes. Requiring numDownloads != 0 as well sends that case to the partial branch. Tests should check three things: cancelling one chapter leaves its siblings running and finishing; cancelling the series still stops everything; and a nonzero completed count with numDownloads at 0 does not yield COMPLETE.